The recent-activity screen routes and labels each activity using bare integer codes: 3, 7, 64, 68 and so on for activity types, and 0 or 1 for the stored MEP/IIR preference. Nobody can tell what a branch covers without the backend's code list at hand, and the same numbers are repeated across the Kotlin fragment, the older Java fragment and both presenters. They can easily drift apart. Every activity type and the MEP/IIR choice should be referred to by a readable, shared name. Behaviour must stay exactly as it is today.

In the Kotlin fragment, the MEP/IIR preference from PreferenceHelper.getMepOrIir() is compared with literal 0 in two places: the initial load and the swipe-refresh. A 0 calls getRecentActivity(MEP_TYPE), and anything else calls getRecentActivity(IIR_TYPE). The colour-scheme check compares with literal 1. Below that, a `when` on recentActivityType lists about twenty numbers that fill the tracking-list bundle keys. showDeepLinkErrorMessage groups 1 through 21 and 54 through 75 into buckets that pick a "project", "project list", "company", "company list", "plant details" or "plant list" message. The Java fragment and the two presenters repeat these numbers in their own switches.

The problem is not a wrong result but opacity and duplication. A reader cannot see that 13 and 14 are tracking-list export and view while 12 is a project exported as XLS. Adding or moving a type means hunting for every copy of the number. I want one named set of activity-type codes and one named pair for the MEP/IIR values in AppConstants, as AppConstants.RecentActivityTypes and AppConstants.MepOrIir. Every call site should reference those names. Putting them in the shared utils class, not in a companion object in this fragment, matters because the Java fragment and the Java presenters need the same names. They should import AppConstants rather than a Kotlin-only holder.

The names have to be true compile-time constants. Java `case` labels require constant expressions, so the values must be static final ints, or const val if I write them in Kotlin. A Kotlin `when` is more forgiving, but I want the two languages to behave the same. Each name must carry exactly the number it replaces. VIEWED_A_PROJECT is 1, SHARED_A_PROJECT is 4, DELETED_A_COMPANY_TRACKING_LIST is 21, VIEWED_IIR_PROJECT is 54, DELETED_IIR_PLANT_TRACKING_LIST is 75, MEP is 0 and IIR is 1. The project and plant variants of the IIR codes alternate, even for project and odd for plant, and swapping one pair would silently send a plant deep link to the project message. So I check each mapping against the bucket it lands in.

The conditions themselves stay as they are. The null checks on MEP_IIR_TYPE remain. The data fetch still treats any non-zero value as IIR, and the colour scheme still applies the IIR styling only for exactly 1, as the existing comment says. That mismatch deserves its own look, but it is not mine to change in a naming pass. The grouping in the `when` and in showDeepLinkErrorMessage also stays put. Only the spelling of each value changes. I will keep the line breaks that mirror the old grouping so the structure stays readable despite the longer names.

The Java fragment's if-chain and switch, and the switch in each presenter, get the same treatment so that all four agree. Other places in the project probably still compare against these literals, for example adapters or navigation code that read recentActivityType or the MEP/IIR preference. Those still need a search.

A test should pin the numeric value of every constant against the backend codes, so that a renumbering shows up as a failure instead of a misrouted tap. Beyond that, I would check that a tracking-list type such as 64 still fills KeyTrackingListNameArg, and that a non-tracking type does not. I would also check that each deep-link bucket still picks the same string resource. For the preference, stored values of 0, 1, another value and null should give the same fetch type and colour scheme as before.